When a notification is opened after going back to an activity, its dialog is built on whichever activity was created last. If that activity has already finished, the dialog belongs to a dead activity. The dialog should always appear on the activity the user is looking at.

Right now `ActivityBase` calls `startOneSignal()` only from `onCreate`. So the notification-opened handler, which builds its `AlertDialog` with `ActivityBase.this`, belongs to the most recently created activity. Suppose `HomeActivity` opens `ActivityAcercaDe` and that activity is later destroyed. When Home resumes, the handler still points at the finished activity, and any dialog goes there instead of to Home. `onResume` only calls `OneSignal.onResumed()`, which does not re-register anything.

The fix is to call `startOneSignal()` in `onResume` as well, before `OneSignal.onResumed()`. That way the last handler given is always the resumed activity's. I keep the `onCreate` call, since `onResume` follows it anyway, and update the comments to say the handler belongs to the last resumed activity.

`startOneSignal()` now runs on every resume, so its other side effects need a look. A companion test expects that a pause and resume while the app is inactive leaves only the new login dialog showing, not two stacked ones.

The tests should pin down two things. First, after a second activity is destroyed and Home resumes, a notification's dialog context unwraps to Home. Second, a notification that arrives while Home is paused shows no new dialog.